The resource lookup helpers in ResourceUtils2 are named only by an unclear number (getIdOfType210, getIdOfType85 and so on). A caller cannot tell which resource type each one resolves. Give every accessor a name that says the type it looks up, such as drawable, layout or string, without changing which ids come back.

Each public method in ResourceUtils2 takes an idName and passes it to getResourceId together with a type string. That type string comes from StringDecoder or StringDecoder2 at a fixed index. Only the index shows up in the method name, so nobody can tell a drawable lookup from a layout lookup, and the code that uses these methods reads badly. I rename each method after the resource type it serves: getIdId, getDrawableId, getAnimId, getStringId, getLayoutId and getViewId. Each body stays exactly as it is, with the same decoder class and the same index. That keeps the returned ids the same and makes this a rename only. I do not merge the methods into a single one that takes the type as an argument, because the fixed-type accessors are what callers already use.

getIdId and getViewId both read like plain id lookups, but they go through StringDecoder2 with different indices (210 and 168). Their behaviour must not be merged or swapped. Every caller of the old getIdOfTypeN names probably needs updating in the same pass, so I still need to search the whole project for those names. A test should check that each renamed method returns the same id the old method returned for the same idName.